The renderer code is hard to read in places. Local Paint objects in the solid bar graph renderer carry the "m" prefix, which our convention reserves for fields, so readers mistake them for class state that persists between frames. Some casts to float also appear where the value is being stored into a float anyway. Similar naming problems exist nearby: underscore-style locals, and a parameter that is called a subtitle but sets the title. I want these names to say what they hold and the redundant noise gone, with drawing behaviour left exactly as it is.

In the solid bar graph's draw method, two Paint objects, mPaint and mShadow, are built fresh on every frame. The comment even says so, but the "m" prefix suggests they are members. The shadow copies the bar paint and then overrides its colour, stroke width and blur. After that, the method fills fftPoints with one vertical line per bar, 14 bars in all. I'll rename them barPaint and shadowPaint so the names match their roles, and keep the drawing order: the shadow is drawn first so it sits beneath the bar.

The casts are next. bounds.height() is written to a float array slot, so the (float) there is redundant; the int widens on assignment, and the subtraction of peak * 8 gives the same value either way. The x coordinate is different. The current code writes (float) barSize / 2, which forces floating-point division. Removing that cast only keeps the result the same if barSize is already a float. If it is an integer, an odd bar width would lose its half pixel and every bar centre would shift. So before I drop that cast I need to check how barSize is declared. If it turns out to be an int, I keep the float division in place rather than accept a drift.

The same cleanup continues in related files. In BarGraphRenderer, jBarIndex and the copy bar_x collapse into a single barX, and the (int) cast on lastY's initialiser goes. VideoMediaHelper's column_index becomes columnIndex. ActionBarHelper's setup and setTitle take a parameter named subtitle that is really the title, so I rename it to title. In BrowserPagerFragment, the local SharedPreferences becomes sharedPreferences. That removes the clash with the this.prefs field, so the comment explaining which prefs is meant is no longer needed.

Nothing here should change output, so a test should pin down rendering. Given a fixed byte array of at least 134 bytes and fixed bounds, fftPoints should hold identical x centres and y endpoints before and after the change. That includes an odd barSize, which is where the division question would show up.